Reading a value from NBT fails when there is no previous value to merge into. Record serializers built with MapSerializer.ofType, and serializers made with map (for example a ResourceLocation stored as a string), throw instead of building a fresh object. Decoding from scratch should work, because first-time loads have no existing value.

MapSerializer's deserialize takes a previous value so that fields can be merged. The ofType variants call getter1.apply(prev), and getter2.apply(prev) in the two-field one, to get each field's previous value. map calls encoder.apply(prev) before handing off. When prev is null, those getters and the encoder are method references or lambdas called on null, so a fresh decode blows up before any field is read. The fix is to pass null down when prev is null and let each inner serializer handle a missing previous value itself. I prefer that to inventing a default object, since the constructors have no neutral instance to offer. I still need to check the other arities of ofType that I'm not touching.

The test should decode a two-field Named record and a string-mapped ResourceLocation through the nbt helper with no previous value, and check that each round-trips to an equal value. In passing I'll fix the wrong "Not a byte" messages in NbtEncoding's asString and asMap.